When the full-screen viewer of a saved creation is rotated while the delete confirmation is open, the prompt comes back attached to a screen that no longer knows which image it belongs to. The prompt should close on recreation, and the image should stay untouched, so a rotation never deletes or confuses anything.

FullMyPhotoActivity opens its delete confirmation as a fragment tagged "dialog" when delete_image is tapped. On a configuration change the fragment manager restores that fragment. The restored copy has probably lost its callback and the image path, which belonged to the old activity instance. So a confirm tap either does nothing useful or acts on stale state. The same pattern shows up with the watch-ad dialog in LogoSubCategoryActivity and the colour picker in CustomBackGroundActivity. That points to one approach for all of them: on recreation, drop the restored dialog instead of trying to rewire it. Rewiring would mean making each dialog's arguments and listener survive recreation, which is more invasive than the problem deserves.

The viewer itself still needs a look. The dismissal probably belongs in the activity's recreation path, or in the dialog refusing to restore itself without its listener. The test builds the viewer on the art file, taps delete, idles the main looper, and recreates the activity. It then checks that no "dialog" fragment exists and that the file still exists. That second check pins down that closing the prompt never counts as a confirm.